When the delete button is clicked on a downloads row, the listener for that row has no clearly named handle on the group of downloads the delete covers or on the row's film. Code that acts on the delete needs both, read from the listener under descriptive names.

The listener already takes the row's downloads as a raw, untyped `List` named downloadList, plus `filmDetail`, `download` and `position`. That works for the current click handling. But other code, probably a delete confirmation step or a callback, needs to read the row's downloads with the element type known, and under names that say what they are. The untyped list forces casts. Changing the constructor's parameter type would ripple into every caller in the adapter. So I am adding two public final fields instead. One is `selectedDownloads`, typed `List<ContentDownload>`. The other is `film`, for the `FilmDetail`. The constructor assigns both from the arguments it already gets, so nothing about how the listener is built or called changes.

`selectedDownloads` is the same list object as downloadList, not a copy. If the adapter later removes entries from that list, the field shows the change. That is intended, since both should describe the same row. Assigning the raw list to a typed field is an unchecked conversion, so the adapter must pass a list that really holds `ContentDownload` entries. `film` may be null, probably for non-film rows, just as `filmDetail` may be. A test should build the listener and check that `selectedDownloads` is the exact downloadList instance and that `film` is the same object as `filmDetail`, including when that is null.